The shopping cart misbehaves in three ways. Removing by position also removes the net, gross and date lines at the end, which are not items, and the cart's list then breaks. A replacement name that contains its original name, such as "Flyer" shown as "Flyer glänzend", gets applied again on every new booking and grows. When some names have a replacement and others do not, a name without one is not left as it is: the lookup can fail or pick the wrong entry. Only real items should be removable, each replacement should apply once, and names without a replacement should stay unchanged.

Today `removeArtikel` in `GebuchteProdukte` accepts any position that is `>= 0`. The booking texts hold the items first, followed by the total and date lines, so a position at or past `gebuchteArtikel` deletes one of those lines. It still decrements the item counter, and `addNettoBruttoGesamtpreisToBuchnungstext` then rebuilds on a broken list. I'll allow only `artikelposition < gebuchteArtikel` and return false otherwise. It also fires `fireIntervalAdded` for a removal. I'm replacing that with `fireIntervalRemoved` for the single removed index. That probably still needs a look at how the list is refreshed after the total lines are rebuilt.

The renaming loop in `GebuchteProdukteMitBezeichnungsaustausch` walks every booking line for every original name and replaces the name wherever the line contains it. Because every line is walked again on each booking, a line that already carries "Flyer glänzend" still contains "Flyer" and is expanded again. I'll skip a line that already contains the replacement text. This is simpler than tracking which lines are already done.

The loop also reads `ersatzNamen.get(pos)` from a list kept in step with `orgNamen`. In `AlterntiveProduktBezeichnungen`, `addAlternativerProduktname` calls `ersatzNamen.add(id, ...)`. That shifts entries, or throws when `id` is larger than the list, which probably happens once names are registered without a replacement before a pair is set. I'll fill the gaps with null and `set` the entry at `id`. `getAlternativerProduktname` then returns "not definied" for an id that is out of range or holds null.

With that in place, `getBezeichnung` checks for "not definied" instead of only checking that the list is not empty, and falls back to the original name. The renaming loop uses `getBezeichnung(test)` instead of reading the parallel list. For a name with no replacement, the replacement equals the name, so the new "already contains" check leaves it alone without a separate case.

The tests should pin four things, the first using the existing three-booking cart. First, `removeArtikel(4)` and `removeArtikel(10)` return false and leave every line unchanged. Second, with "Flyer" → "Flyer glänzend" and two bookings, each line reads exactly "Flyer glänzend" once. Third, with a name list holding "Roggenbrötchen" and "Weizenbrötchen" plus one pair for "Mohnbrötchen", `getAlternativerProduktname("Weizenbrötchen")` returns "not definied". Fourth, in that same case the Weizenbrötchen line keeps its name while the Mohnbrötchen line shows "Mohnsemmel". Newest bookings appear first, so index 0 is the last one added.